A content element such as an article or collection has no way for callers to ask it to re-apply what the reader is currently entitled to. After a purchase, sign-in or subscription change, the app should be able to re-evaluate entitlements on that element directly, so that access reflects the reader's current rights.

Right now ContentElement only holds metadata like the title and thumbnail href. Entity is gaining an injected _operationFactory and a protected static start helper that starts an operation and returns it. Refresh-style actions are becoming methods on the model itself: Entity.refresh, Layout's override, Article.refreshProductIds, and Collection.refresh. Entitlement application belongs on ContentElement, because it applies to any element the reader can be entitled to, not just to articles.

So I'm adding refreshEntitlements, which delegates to the factory's createRefreshEntitlementsOperation(this) and goes through start. It returns Operation<OperationProgress>, which needs both imports. It propagates DoubleStartException instead of catching it. Unlike UnversionedReference.checkForUpdate, it does not reuse an operation that is already running, and I'm keeping it that way for consistency with the other refresh methods. The factory method still needs to exist. A test should confirm that the factory receives this element and that the returned operation has already been started.